When the mail reader lists a message's "other" header fields, it repeats fields it already holds in the message's own properties: the message-scope fields, the Content-* fields of the MIME structure, and Comments, Keywords, X-Priority and Return-Receipt-To. Those should appear only once, with the name match ignoring case. Separately, code that describes ASN.1 data needs readable names for universal tags 0 to 49, kept in one shared place instead of being written out at each use.

This codec class already gathers small conversion helpers, such as the one that turns an RFC 822 date string into a date and returns null for an empty value. It has no single rule for which header names the mail reader treats as already consumed. Any such check today is probably spread across callers and may miss some names, which is how duplicates reach the "other headers" list. SBMIME.isMessageScopeField is the obvious building block, but it probably does not cover the Content-* family or the comment, keyword, priority and receipt fields. So I will wrap it in one predicate that also accepts a case-insensitive "Content-" prefix and case-insensitive equality with Comments, Keywords, X-Priority and Return-Receipt-To. This needs an import of SBMIME.

The prefix includes the hyphen, so a name such as "Contents" is not swallowed. Comparisons go through SBStrUtils with case-insensitivity switched on, so "content-type" and "X-PRIORITY" both match. The mail reader's header loop then has to call this predicate in place of whatever it checks now. I still need to look at which callers filter headers and update them.

For the tag names I will add a public table of 50 strings indexed by tag number, from BOOLEAN at 1 to RELATIVE-OID-IRI at 36. Tag 0, tag 15 and tags 37 to 49 have no name and hold empty strings. Callers must bounds-check and treat an empty entry as unnamed. Tests should check the table length of 50, sample entries such as 16 for SEQUENCE and 30 for BMPString, and the empty slots. For the predicate, they should cover mixed-case Content-Type, each of the four fixed names, and a name like X-Mailer or Contents that should not match.